The media picker's grid adapter still calls a `DisplayUtils` helper from a `common.util` package to size the selection-number badge's border. Other screens are moving their dp-to-pixel conversions to the QMUI display helper the module already uses. This adapter should follow suit so the picker no longer depends on that separate utility.

In `MediaGridAdapter`, the selection number's background is a `GradientDrawable`. Its stroke width comes from `DisplayUtils.dp2px(context, 1)`, and its colour from `parameter.numBorderColorRes`. That helper is the only reason this file imports `common.util`. The project is consolidating dp conversions on `QMUIDisplayHelper`: VoiceView, MixActivity and MergeActivity are switching to it. `QMUIRadiusImageView2` is already imported here, so QMUI is a dependency of this module. Swapping to `QMUIDisplayHelper.dp2px(context, 1)` keeps the same context-based call shape and the same 1dp border. The colour argument stays as it is.

I prefer this over keeping a local wrapper or copying the helper into the picker module, since that would just reintroduce the duplicate utility. The change is only the import and the one call. A test or visual check should confirm the badge border is still 1dp in the configured colour. Whether anything else in the picker still references `common.util` needs a look.